When the brow makeup panel restores its saved state, the brow style, blur and color come back, but the brow height does not. Selecting the style resets the height to middle. A user who had raised or lowered their brows then sees them back at middle. The saved height should be restored too.

In the restore path, the view re-selects the saved brow style through onItemClick(savedBrowPos). It then restores blur and color, but only while their controls are visible. Nothing restores savedBrowHeight. Choosing a style resets the height to middle, so whatever height the user had chosen is lost. BrowMakeupController.moveBrow doesn't jump to a target height. It moves one step of the cycle middle → high → low → middle, the same as a repeated tap. So I advance sCurSelectBrowHeight by (value + 1) % 3 and call moveBrow with each new value until it matches savedBrowHeight. This has to run after the style is restored, or the style reset would undo it.

A cycle of three needs at most two steps to reach any height, so the loop is capped at two. It only runs when savedBrowPos > 0, meaning a brow is actually selected. After the loop I set sCurSelectBrowHeight to savedBrowHeight unconditionally so the status stays consistent even when no steps run. The cast of actionListener to BrowMakeupController assumes that controller is always the listener here; that still needs a look. A test should restore each saved height, high and low, with a style selected and check the final height. It should also check that no moveBrow calls happen when no brow is selected.